The equals implementations of our value classes depend on a custom null-safe comparison helper in mobile.banking.util.AppUtils2. We want these classes to use the standard Kotlin runtime equality check instead, so that model and event classes stop depending on that app-level utility.

Right now EvdeViaDepositReportResponseDomainEntity.equals compares its items list through AppUtils2.safeEquals, and a set of other result, state and event classes do the same for their single field. The only reason these model classes import mobile.banking.util is that one helper. Intrinsics.areEqual from kotlin.jvm.internal already exists for this purpose: it returns true for two nulls and otherwise calls equals. It is available wherever the Kotlin stdlib is present, so I'm switching to it and not keeping the project helper. I considered java.util.Objects.equals, but the other files in this sweep use Intrinsics, and I want to keep them consistent.

The comment on this class says an empty list differs from null. Intrinsics.areEqual keeps that rule, and element-wise List equality still applies. I still need to confirm that safeEquals had the same null semantics. A test should check these cases: null against null is equal, null against an empty list is not, and two lists with the same elements are equal. AppUtils2 may be unused after this sweep, but that needs a look.